The transaction mappers no longer match the reworked transaction queries and the reshaped domain model. The queries now return each transaction through a shared transaction-details fragment, and the compound and single entries come back under different field names. The domain transaction also needs to carry the transaction date and should stop carrying the separate wrapped code amount. Both query shapes, the transaction-by-id lookup and the filtered list, should again map into domain transactions. Parent and child handling should stay as it is today, so screens get the same transactions plus their dates.

Today both `toTransaction` extensions branch on a `node` field, meaning a parent with children, then on a `child` field for a lone transaction, and fall back to an empty `Transaction()`. Details are read through `header.details`, and the parent and child lists go into `baseItem` and `childrenItems`. `TransactionDetails.toFragment` copies the detail fields into `Transaction.BaseTransaction` and always wraps `code?.value` in a `TransactionAmount`, so that wrapper exists even when only its inner amount is null.

The need comes from the query and model rework. In `TransactionId.TransactionItem` the compound and single entries are now `nodeData` and `transactionData`. In `FilterInput.TransactionNode` they are `compoundTransaction` and `transaction`. In both, details arrive as `fragments.transactionDetails` rather than through a header. The domain constructor now takes `baseTransaction` and `children`. `BaseTransaction` wants `id`, `value`, `date`, `paymentSystem` and `cancellable`, and it has no code amount any more. So the fragment's `amount` maps to `value`, its `date` is passed through, and `rejectionEnable` feeds `cancellable`. I'm dropping the old doc comment on `toFragment`, because it describes the code wrapper that no longer exists.

I'm keeping the translation inside these extension functions rather than spreading the new generated names to callers, so `toTransactions` and everything above it keep their signatures. The two `toTransaction` functions stay separate and parallel, because they extend different generated types. The branch order stays the same: the compound entry wins if both are present. Other places that build `Transaction` or `BaseTransaction`, or read the old property names, probably need the same renames, and I still need to look for them.

The edge cases should behave exactly as before. Null children are filtered out, and children whose details fragment is null are skipped. That means `children` can be shorter than the raw list, and it stays null when the raw children list is null. A lone transaction leaves `children` at its default, and a missing details fragment gives a null `baseTransaction`. Tests should cover each branch for both types: the compound case with null and detail-less children, a null children list, the single case, and the empty fallback. They should also check that `date`, `value`, `paymentSystem` and `cancellable` are taken from the right source fields.